On the order items screen, the uploading dialog should stay open while an upload is still in progress and close once it succeeds, fails or stops loading. The documents list's adapter should also stop holding on to the destroyed view, as the items list already does.

Right now the result collector calls alertDialog?.dismiss() after every emission, whatever its type. That only works because a Loading(true) never arrives. Once the view models really emit Loading(true) from onStart, as the DirectOrderViewModel fix does, the dialog would close the moment loading begins. Checking each branch separately would repeat the call, so I keep the single dismiss at the end and skip it only when the emission equals ApiResult.Loading(true). That comparison needs Loading to have value equality, probably a data class, which I still need to confirm. Loading(false), success and GenericError should all still close the dialog. DirectOrderFragment needs the same guard.

Separately, clearView only detaches rvAllItems, but uploadAdapter also outlives the view and keeps rvDocuments alive, so I also set binding.rvDocuments.adapter to null. A test should check that the dialog stays open on Loading(true) and closes on every other result, and that both RecyclerViews lose their adapters once clearView runs.